Redialling a number that the fixed dialling list bars does not leave the refusal alert on screen. The refused call is logged, but the redial path then dismisses its own alert, so no refusal shows. Each refused redial should log the call and show the alert again.

Right now, when isAllowedByFDN rejects the dialled number, the dial path builds a CallInfo, adds it to mCalls and calls changeStateHangup(9), all before it returns. Per the comment I am about to write, a redial dismisses its alert after dialling. Because the hangup and the refusal alert probably happen synchronously inside that call, the redial code's dismissal then takes down the very alert we just raised. The fix is to defer the refusal. I will post an event carrying the CallInfo through sendEvent and do the mCalls add and changeStateHangup(9) in the event handler, so it runs after the dialling code has finished. Moving the redial's dismissal earlier would need changes in other code, and every caller would have to know about the ordering. Deferring inside the controller keeps the fix in one place.

The handler needs a new event type distinct from kEventCallsChanged. The test should inject an FDN list and turn it on. It then dials a barred number and triggers the redial with a click. It should assert that the call log holds two entries and that an AlertWindow is frontmost. Last, it turns FDN off in a finally block.